When two callers submit the same network request at nearly the same moment, both can get past the pending check. The request then gets posted to the worker thread twice and the throttle window restarts twice. Each request should be dispatched exactly once. The submit result and the throttle timestamp should reflect only real submissions.

Right now the submit path in NetworkRequestQueue calls isPending outside the lock, then sets submitted to true right away. Inside synchronized(instance) it re-checks pendingRequests.contains before adding, which is meant to close the race. But the code after the lock updates lastSubmitTime and posts a SubmitTask no matter what that inner check found. So a caller that loses the race still reports success, restarts the throttle window and dispatches a duplicate task. The inner check guards the list but nothing else.

I'll set submitted only when the locked add actually happens. The timestamp update and the ThreadHelper.post call will run only when submitted is true. That keeps the lock scope as it is and avoids holding it during the post. A test should have two threads race on one request and assert that a single SubmitTask is posted, that only one caller sees submitted as true, and that lastSubmitTime changes only for that caller.